When the main screen is opened to configure a widget, there is no way to confirm: the user cannot save the widget's settings and close the screen from the main content. A check button should appear next to the tab row whenever a widget is actually selected. Tapping it should save that widget's settings, report success and finish. It should not appear when no widget is being configured. The What's New card should still show while the view model's loading flag holds. Today it pops in and out abruptly; it should animate in and out instead.

Right now `ItemContent` builds a Scaffold with two children: `MainScreen`, which hosts the NavHost, and `WidgetContent`, the tab row. After the Scaffold, when `vm.loading` is true, it draws the What's New card directly. It opens a group, reads the version from `vm.label`, remembers a `MainViewModelToggle(vm, 1)` keyed on `vm` as the dismiss action, and calls `WidgetSettingsScreens.addEventButton`. The composable already receives `setResultOk` and `finish` as actions and gets the `bundle`. None of these reach any UI, so the screen has no confirm path for a widget configuration.

I want the check button inside the Scaffold, after the tab row, shown only while a widget is selected. It needs a definition of "selected" that agrees with the rest of the widget UI. `EventsWidgetContent` case 4 and `ToggleAction` case 0 both treat it as `vm.selectedIndex` above 0, or `vm.items` not empty, so I use that same condition. Inventing a separate flag could drift out of step with them. I wrap `setResultOk` and `finish` in `F3.ClickHandler` adapters and pass them, with `vm` and `bundle`, to the check-button composable. That composable should save the settings and then finish. Keeping the save-then-finish order in one place is better than calling both from here.

For the card, I drive it from `vm.loading` through the Compose animation helper, which is probably the animated-visibility entry point. I give it a composable lambda built with the same group key, -1806285519. The body moves into its own content class over `vm`, which shows the version from `label` and clears `loading` on tap. That is a better fit than keeping the inline `if` and bolting an animation on around it. The direct import of `WidgetSettingsScreens` then goes away. Whether that content class still uses `addEventButton` internally needs a look.

Edge cases: the button must stay hidden when `selectedIndex` is 0 and `items` is empty. It must show when only one of the two conditions holds. The restart scope still records the same arguments, `bundle` included, so recomposition sees the same inputs. A test should check three things. The button is present or absent according to the selection condition. Tapping it reaches `setResultOk` and then `finish`. The card appears while `loading` is true and its button sets `loading` to false.